The group invitation test in GroupsTest assumes the invite link and the Accept button each start exactly one screen. When the app starts extra screens first, such as a back stack's parents, the test opens the wrong activity and fails. It should find the GroupInvitationActivity and GroupChatActivity screens it expects, whatever else starts alongside them.

Right now the test hands the Intent returned by launch("socialgroupsinvite", …) straight to open(GroupInvitationActivity.class, …). After btnAccept it takes next(invitation) as the chat Intent. Both assume the first started Intent is the one wanted. If deep-link handling builds a back stack, the first Intent may be for a parent screen. Robolectric would then build GroupInvitationActivity or GroupChatActivity from an Intent meant for a different screen, and the test would break or test the wrong thing. Instead of hardcoding how many Intents to skip, I want a base-class helper, nextOf, that keeps calling next(from) until the component class name matches the wanted type.

The invitation is then taken from home's started Intents after launch, which I take to mean the launched screens register against home. That still needs a check. The helper loops forever if no matching Intent exists, so next should fail when nothing is left. Otherwise a missing screen would hang the test instead of failing it. I also need to confirm that intent.getComponent() is never null here. The assertions stay the same: "Wine Club" appears in tvGroupName, and member 1001 becomes "joined".